When another phone screen (such as an incoming call) interrupts the game and the player comes back, the screen they return to loses its way back: backing out of it no longer reaches the screen that opened it. After an interruption, back navigation should work exactly as it did before.

The state-switch routine records the outgoing state as `previousState` unless that state is 32, the interruption state. Entering 32 from, say, the settings menu sets `previousState` to the settings menu. Returning from 32 leaves `previousState` alone, so the settings menu ends up as its own previous state. Its origin, the main menu, is lost, and backing out goes to the wrong place. The old comment assumed that skipping 32 was enough, but the overwrite happens on the way in, not on the way out.

Not storing the state on entry to 32 would not work either, because returning from 32 probably relies on `previousState` to find the interrupted state. So I keep one extra byte. Each non-32 transition saves the `previousState` that is about to be overwritten, and leaving 32 restores it. A transition out of 32 never changes that saved value, so it stays correct until the next real state change. The test should open the settings menu from the main menu, cause an interruption, come back with any key to state 13, and then check that selecting the settings menu's back entry lands on state 11.